The trade login screen's view lookups are full of explicit casts like `(TextView) rootView.findViewById(...)`. This happens in the spinner adapter's view holder, in the password-change dialog handler `modfiyPwd`, and in the setup block that binds the title, account, password, auth-code, branch spinner and other widgets. The build tooling flags every one of these as a redundant cast, and the sibling login screens carry the same noise. Please drop the casts so the lint warnings go away and the code is easier to read. Behaviour must not change: each field and local keeps its declared type and the same resource ID.

The fragment finds its widgets by calling `findViewById` and casting the result to the declared type. There are three places. The yyb spinner adapter casts `R.id.tv_text` to `TextView` inside its `ViewHolder`. `modfiyPwd(View view)` casts `et_pwd`, `et_newPwd` and `et_confirmPwd` to `EditText`. The setup block, just after it reads `authCodeSwitch` from `iniFile`, casts about twenty lookups to `TextView`, `ImageView`, `EditText`, `Button`, `LinearLayout`, `RelativeLayout` and `Spinner`, with `authCheckButton` as one more `Button`.

These casts are left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. Every cast here restates the type already given by the field or local on the left, so it adds nothing except lint warnings and clutter. That inference holds only if the project compiles against an SDK that has the generic method. The other login screens are getting the same cleanup at the same time, so that is probably already the case, but I want to confirm the compile SDK before relying on it.

My plan is to delete the cast and leave everything else alone. Field names, resource IDs and statement order stay exactly as they are, along with the neighbouring calls: `accountStore = PreferenceHelper.getInstance(...)`, the `qlApp.COUNTGP` read, `addTextChangedListener(authTextWatcher)` and the `pwdEdit.setInputType` line. I could go further and switch to view binding or a helper that looks up views, but that would touch the layouts and every caller. The sibling classes are doing the plain cast removal, so I'll match them and keep this change purely mechanical.

Inference does not work everywhere, so I need to watch for a few cases. It only works when there is a target type. Every site here is either a plain assignment to a typed field or local, such as `TextView yybText`, or an assignment into `holder.textView`. None of them chains a call directly onto the lookup result, which is the case that would need an explicit type. One subtlety: the cast used to check the type at the cast site, and now the check happens at the implicit checkcast on assignment. If an ID ever points at a widget of the wrong type, the `ClassCastException` is still thrown at the same statement, so runtime behaviour stays the same. A null from a missing ID also flows through exactly as before. The lookups with no assignment, such as `rl_title`'s `setVisibility(View.GONE)`, never had a cast and do not change.

Other files need the same sweep so the warning disappears across the project. The sibling login screens need it in their `findViews`, `modfiyPwd` and spinner adapters, and so do the `findViewById` calls on the activity itself in the LuZheng activity. I'll grep for `findViewById` preceded by a parenthesised type to catch anything I miss. One place to be careful is a lookup passed straight into a method call, where inference may pick `View` and fail to compile; any of those should keep its cast.

There is no new behaviour to test, so the main check is that the module compiles cleanly and the redundant-cast warnings are gone. A smoke test would inflate the fragment and confirm that each bound field is non-null and of the expected widget type. It would also open the password-change dialog and run `modfiyPwd` with an empty original password, which should still show the "请输入原密码" toast. Together those show that the lookups still resolve the same views.